The purchase result handling and the other billing and database helpers build error and log message strings in catch blocks and branches, then never use them. This is dead code that adds clutter and compiler warnings. Remove it while keeping every behavior exactly the same.

In the purchase result handler's thread, three branches build a local errorMessage and drop it: the case where the activity result is OK but the billing response is not OK, the cancelled case, and the catch for a generic Exception. None of these strings is logged, returned or put on an Intent. The cancelled branch still has to send the ACTION_CANCELLED intent to BillingService with the CANCELLED ordinal. The inner else becomes empty, so I delete it whole rather than leave it empty. The catch stays, because it still swallows the exception, and removing it would change behavior.

The same pattern shows up in the service connections, the receiver thread and the SQL helpers. I clean those up together. Where a string is passed to a thrown SQLiteException, I inline it and keep the message text. I could replace these strings with real logging, but that would be a behavior change, so I stay with pure deletion. Tests should check that the cancel intent is still sent and that exceptions are still swallowed.